Several methods in the map screen's view-model contract have parameter names that don't match what they receive. onFloorChanged names its argument zoom, runSearch names it subtitle, and onSearchResultClicked names it hint. Readers and implementers get misled, so the names should describe the actual values.

MapViewContract declares onFloorChanged(zoom: Int) next to setFloorIndex(index: Int), so the argument is probably a floor index, not a zoom level. runSearch(subtitle: String?) most likely takes the user's query text. onSearchResultClicked(hint: String) probably receives the id of the location that was tapped. The names look like leftovers. They make callers and implementers guess. In Kotlin they also leak into named-argument call sites. I'm renaming them to floorIndex, searchText and locationId. The types and method signatures stay as they are, so binary behaviour doesn't change.

This is a pure rename inside an interface. Overriding implementations may keep their own parameter names, but Kotlin warns when they differ. I should check the view model that implements MapViewContract and align its parameter names too. I also need to look for any named-argument calls like runSearch(subtitle = ...), which would fail to compile after the rename. No behaviour changes, so a successful build is the main check. Existing tests should pass unchanged.